Inside the info modal fragment, the stored callback for the close button has the same name as the parameter of its setter. Readers have to work out which `listener` each line means. I want an unambiguous name, with no change in behaviour for callers of `setListener`.

Today the fragment keeps an `InfoModalListener` in a private property named `listener`, held weakly through `weakOf()`. `setListener(listener)` stores it, and only the `this.` qualifier separates the property from the parameter. When the close button is clicked, the fragment calls `onButtonClicked()` on that listener. It then sends an empty bundle as the fragment result under `requestKey`. A name as generic as `listener` is probably also easy to mix up with other listener names in a fragment, such as the click lambda passed to `setOnClickListener`.

I could rename the setter's parameter instead. But that name is visible to callers who use named arguments. The property is private, so renaming it touches nothing outside this class. The weak delegate, the nullable type, and the rule of notifying the listener before sending the result all stay the same. A test should check two things. Clicking close triggers `onButtonClicked` before the result arrives under `requestKey`. After `setListener(null)`, only the result is delivered.